The interstitial ad code in MainActivity, and the same code in CountriesActivity and VPNActivity, uses names with an unclear "FCB"/"FcB" prefix: the field FcBinterstitialAd and the methods FCBloadInterstitial and FCBshowInterstitial. The names break normal Java camelCase and make the helpers harder to read and search for. I want these names to be plain and conventional and consistent across all three activities. Ad behaviour must not change: the same ad unit, the same load-then-show flow, and the same call sites.

In MainActivity, onCreate calls FCBloadInterstitial. That method builds a new InterstitialAd from the FaceBook_Interstitial string, calls loadAd, and sets a listener. FCBshowInterstitial shows the ad only if isAdLoaded() returns true, then always calls the loader again. It is called after starting VPNActivity and after starting SettingsActivity. The "FCB" prefix does nothing useful. The type is already InterstitialAd, and the mixed casing ("FcB" on the field, "FCB" on the methods) goes against Java naming rules. CountriesActivity and VPNActivity repeat the same pattern, so a rename here has to cover them as well.

I want a pure rename. The field becomes interstitialAd, and the methods become loadInterstitial and showInterstitial, which match the existing comment "Check if interstitialAd has been loaded successfully". I could pull the duplicated load/show logic into one shared helper, but that changes structure and risks changing when ads load, so it doesn't belong in a naming change. I also keep quirks such as setting the listener after loadAd, and VPNActivity calling load right after show even though show already reloads. The methods stay public with the same signatures. Because of that, I should still check whether anything outside these activities, such as layouts with onClick attributes or other classes, calls the old names. The methods are probably only called from within each activity.

In VPNActivity, every show/load pair and the destroy call in onDestroy have to switch to the new field name. In CountriesActivity, the Javadoc that names the field needs updating too. The behaviour to keep and check stays the same: show is called only when isAdLoaded is true, a fresh load always follows, and there is one load in onCreate. The project compiling after the rename is the main check. A quick manual run through the button paths in each activity would confirm that the ads still appear.